When a message body is base64-encoded, the decoded text shows up wrong when the message is read: each line loses its last character, and the text stops early at a trailing line break. Decoded bodies should split into whole lines, exactly as written.

In `Message`, the decoded body is split by finding a line separator at index `i`. There are three branches: one that steps past two characters and two that step past one, so probably CRLF, LF and CR. Each adds `line.substring(0, i - 1)`, which drops the character just before the separator, so "First line" becomes "First lin". Each branch also breaks out when the separator ends the buffer, so the empty line after a final break is lost. The right fix is `substring(0, i)`, since `i` already points at the separator. I also drop the early `break` and always advance `line`, letting the loop's own end handling deal with the empty remainder. That handling probably adds the trailing "" line, but I still need to confirm it.

The same split is repeated in a second block further down `Message`, with the same off-by-one and early break, so I fix it there too. A test should write a base64 body that decodes to "First line\r\nSecond line\r\n" and pin the resulting text to exactly "First line", "Second line", "". That checks that no characters are clipped and that the trailing empty line is kept.